The news screen's infinite scroll loads the wrong articles. The feed now counts pages of a fixed size starting from 1, but the app still sends a running count of already-loaded articles. After the first page, later requests ask for the wrong page, so users see repeats or gaps instead of the next batch. Scrolling and resuming should fetch consecutive pages from page 1, with no duplicates and nothing skipped.

Right now `loadNews(skip, take)` passes `skip` straight into `ConfigPropertiesProvider.ITFEditorial.getNewsUrl(skip, take)`. `skip` is `loadedArticleCount`, the running total of articles. `onResume` resets it to 0 and clears the list. `onLoadMore` only asks for more while `loadedArticleCount % PAGE_SIZE == 0`, meaning the last page came back full. The feed expects a 1-based page number for pages of `take` items, so handing it an article offset is the bug. I'll convert at the one place the URL is built and pass `skip / take + 1`. That way `onLoadMore`, `onResume` and the `loadedArticleCount` bookkeeping stay as they are, and the full-page test keeps working on article counts. Rewriting every caller to track a page counter would mean two counters that could drift apart. I'll update the comments that still talk about skip to talk about pages. The parameter names of `getNewsUrl` still need a look, since they may still say skip.

Because of the modulo guard, `skip` is always a multiple of `take` when a request goes out, so the integer division is exact. A count of 0 maps to page 1. Twenty loaded with pages of 10 maps to page 3. A short page, such as 23 loaded, stops loading before any division happens. A test should check that a fresh load and a resume both request page 1, that 20 loaded requests page 3, and that 23 loaded sends no further request.